Failure handling for sheet API events is spread across near-identical variant classes, such as the "Alt" and "Second" versions of the root-error shower and the activate error snackbar. Each failure should go through one shared handler, so errors look and behave the same everywhere.

Today, when rewardsEvent fails in ActivateSheet, it reports through ActivateErrorSnackbarAlt. In the extend flow, ExtendSheet uses ShowErrorOnRootSecond, while EventObserver and SheetEventObserver use ShowErrorOnRootAlt. These variants probably differ only in name, or in small details that nobody meant to keep. That duplication means a fix made in one copy can silently miss the others. I'm consolidating on the plain ActivateErrorSnackbar and ShowErrorOnRoot. Both take the sheet as their argument, so every call site only needs its import and constructor swapped. The success handlers, such as ActivateWalletUpdater, stay as they are.

Before I switch over, I still need to check that the canonical classes accept each sheet type being passed to them. I also need to compare behaviour: if an Alt or Second variant showed different text or targeted a different view, that difference is lost after the switch. Once nothing references the variants, they can go. A test should force a failure event on each observer and assert that the same error UI appears on the sheet's root.